Queries across the client screens build their SelectionCriteria with bare numbers, such as 1, 2, 4, 5 or 17 for the comparison and 9 for the join. Nobody can tell at a glance which is equality, inequality or a range bound, and the wrong code is easy to slip in. Every such call should state its operator and join by name, and each query must return exactly what it returns today.

In the soil receiving inscan screen there are two client lookups. The first filters pool clients by customer equal to the URI's customer, clientType equal to 2, client_ID not equal to the current client, and departmentroom_id equal to -1. The second filters by customer and clientType 3. Each condition passes raw codes: 1 for equality, 2 for inequality, and 9 for AND. I am swapping those for the named constants on SelectionCriteria, which are EQUAL, NOEQUAL and AND. I am not wrapping them in local constants or an enum in this class. The same sweep goes through the other screens and finder dialogs, where 4 and 5 become GREATER_OR_EQUAL and LOWER_OR_EQUAL and 17 becomes IN. Sharing one vocabulary keeps the calls consistent.

This is only safe if each constant holds exactly the integer it replaces, so I still need to check that EQUAL is 1, NOEQUAL is 2, AND is 9, GREATER_OR_EQUAL is 4, LOWER_OR_EQUAL is 5 and IN is 17. The literal values 2, 3 and -1 are data, not operators, and they stay as they are. Nothing else in the calls changes. A test should check that the criteria built for each lookup keep the same field names, operator codes, values and joins as before. That way, flipping EQUAL and NOEQUAL on client_ID would be caught.